In the menu grid's span lookup, getSpanSize casts each entry of the activity's allMenus to Menu before reading its level. That cast is noise that a typed menu list makes unnecessary. Remove it so the lookup reads the level directly and stays type-checked, with span sizes unchanged.

MyMenuSpanSizeLookup.getSpanSize fetches activity.allMenus.get(i), casts it to Menu and returns 4 when getLevel() is 2, otherwise 1. The cast is there probably because allMenus is a raw or loosely typed list, so get returns Object. Once allMenus is declared as a list of Menu in MyMenuActivity, the element type comes from the compiler, the cast is redundant and the Menu import here is unused. I am dropping both rather than keeping the cast as a guard. A wrong element type should fail at compile time where the list is filled, not as a ClassCastException during layout.

The allMenus declaration in MyMenuActivity still needs a look to confirm it is typed as a list of Menu, or this will not compile. The span logic stays the same: level 2 gives 4, anything else gives 1, and i is still assumed to be a valid index. A small test should build the lookup over a few menus with mixed levels and check those span sizes.